In the provider's case 5, the app context is copied into three separate locals and null-checked three times, once per scanner. The check and the context are the same each time, so the block is noisy. Simplify it so the app context is checked once and reused by all three scanners, with the same behavior.

Right now case 5 reads `singletons.app` into `app`, then aliases it as `imageContext`, `mediaContext` and `fileContext`. Each alias goes through `Preconditions.checkNotNullFromProvides` before constructing `ImageScanner`, `MediaScannerImpl` and `FileScanner`. All three aliases point at the same reference, so the second and third checks can never fail once the first passes. They only add lines and suggest the contexts could differ when they cannot.

I'll keep one local, `context`, check it once up front, and pass it to all three constructors. Order still matters. The check has to come before any scanner is built so a null app context fails in the same place with the same exception, before any constructor runs. The `LoadingScanFileViewModel` call and its arguments stay as they are, and I'll update the comment to say the context is checked first. A test would confirm that case 5 still yields a `LoadingScanFileViewModel` with a valid context and still throws from the precondition when `singletons.app` is null.